On the Spring Festival screen, tapping the tab that is already showing makes its content go blank instead of leaving the page in place. Tapping the current tab should keep its page visible, because users often tap it again by accident or to check.

In SpringFestivalActivity, the tab switch builds a transaction for sp_content. It adds showFragment if it isn't already there. Then, whenever curFra is non-null, it hides curFra and commits. When the tapped tab is already current, curFra and showFragment are the same fragment. The transaction then shows it and also hides it, and the hide wins, so the pane ends up empty. The fix is to hide curFra only when it differs from showFragment. I could return early when the tab hasn't changed, but that would skip whatever else the method does on a tap. The narrower guard keeps the rest of the flow the same. The add-or-show branch itself needs no change.

The test should open SpringFestivalActivity and click sp_chun. It starts on that tab, probably, but that still needs a look. The test then idles the main looper so the commit runs. It should assert that the fragment in sp_content is still visible.